The collection calls in this Kotlin file go through helpers with unclear names, `F9.o_2.e1` and `F9.o_2.M0`. A reader can't tell what they do without looking them up. Replace them with the standard Kotlin collection operations so the code reads plainly and behaves exactly as before.

Two spots in UiHelpers lean on unclear helpers. The first is the kotlin.Array branch for non-primitive component types. There `F9.o_2.e1(arguments)` yields the single type projection or null, and null triggers the IllegalArgumentException saying the array must have exactly one type argument. That matches `singleOrNull()`: it returns null when the list is empty or has more than one element. The second is the stacked-thumbnail loop. There `F9.o_2.M0(1 - index, folderItem.drawings)` picks a drawing that may be null, and null makes DrawingThumbnail draw its placeholder. That is `getOrNull(1 - index)`, which gives null for an out-of-range index.

The stdlib extensions fit better than keeping the helpers. The surrounding comment already describes their semantics, and the other files in this cleanup also move to `CollectionsKt` calls. I'll update the thumbnail comment so it names `getOrNull` and not M0.

Tests should pin down two cases. Array types with zero, one or two arguments must reject all but one. Folders with zero, one or two drawings must show a placeholder for each missing slot.